The report lists (day, week and month) ask the server for reports by year and month. The server actually pages these lists by page number and page size, so the lists come back wrong or empty. WeChat login after binding is also broken, because the code is sent in the wrong query field.

Right now getReport sends year, month and type as query parameters. ReportFragment calls it with adapter.getCurrent() and 10, so a page index and a page size arrive under the names year and month. The endpoint expects current and size. I can rename the parameters and query keys to current and size and keep type, and the callers then line up without any change. Adding a separate paged method next to the old one would only leave a misleading signature around. Beside it I'll put a short comment that names the caller and its values.

loginByWechat has a related mismatch. BindWechatModelImpl sends the binding code as loginCode and passes null as code. The endpoint wants it in code, with loginCode left null. So I'll swap the arguments at that call site and rewrite the interface comment to match what callers actually send. A test should check that a report request carries current, size and type, and that a WeChat login after binding puts the value in code.